The oneway adapters are wired to SDK classes and methods with unclear, overloaded names: one class letter for the splash object, another for its listener, and a single symbol used for loading, showing and several callbacks. Nobody can tell from the splash adapter which call loads, which shows into the container, or which callback means ready, shown, clicked, finished or failed. The SDK now offers readable controller and listener types. The splash adapter, and the reward and interstitial adapters alongside it, should use them while keeping their present behaviour exactly.

Right now OnewaySplashAd implements the listener `h` and creates a `mobi.oneway.export.a.f` with the activity, posId, itself and `1000 * fetchTimeOut`, then calls `ʻ()` to fetch. It does this in both fetchAndShowIn and showAd. The callbacks are just as opaque. The no-argument `ʻ()` reports loaded and then calls `ʻ(container)` on the SDK object. The overload `ʻ(d, String)` reports error 77777 with "code: message". `ʼ` maps to show, `ʽ` to tick-over and `ʾ` to click. Because one symbol means load, show-into, ready and error depending on its arguments, this class is hard to maintain.

The splash side has a matching pair of types: `SplashAdListener`, with onAdReady, onAdShow, onAdClick, onAdError(ErrorCode, String) and onAdFinish, and `SplashAdController`, which takes the same four constructor arguments and offers `load()` and `showInto(ViewGroup)`. I map each call and each callback one to one. The other adapters move to `FeedAdController` with an `AdType` and a separate `showWithListener` call, because their old objects took a listener in the constructor. The splash controller still takes the listener and a timeout directly, so its construction keeps the same shape and there is nothing to restructure.

Several behaviours have to survive unchanged. The timeout stays in seconds on our side and is passed as milliseconds. A new controller is built on every fetchAndShowIn and showAd call. onAdReady reports loaded first and then shows into the base-class `container` field, not the method argument. onAdFinish still goes to onZjAdTickOver, and nothing here reports dismissed. The error still uses code 77777 and the "errorCode: message" text, now built from `ErrorCode`. The only change is to the types and names.

The same renaming is needed in OnewayRewardVideoAd and OnewayInterstitialPopupAd, and probably in the other oneway adapters too. Each of those still needs a check that its readiness check, destroy and show-with-placement calls line up with the new names. The SDK tests drive the controllers the way these adapters call them. For the splash, a test should fix three things: a load leads to ready and then a show into the container, the timeout arrives as milliseconds, and an error produces the 77777 message with code and text joined by ": ".